Hints earned or spent on a level screen are lost if the player leaves before finishing the level. The balance only reaches preferences when the level is completed. It should be kept whenever the player leaves the screen, so hints are not silently lost or restored.

At present this screen keeps hintCount in memory. Using a hint lowers it. Opening Main26Activity adds three hints as soon as it starts, and so does confirming the dialog in mm(). The value is written to the "m4" preference only when saveDemo1 runs at the end of the level. If the player backs out, or the process is killed, those changes are gone. The fix is to persist hintCount whenever the screen is left.

onPause is the dependable hook, because it runs both when the activity finishes and when another screen such as Main26Activity is pushed on top. I'll write "m4" there with commit, so the value is on disk before the next screen probably reads it. saveDemo1 stays as it is.

The comments that say hints are kept only until saveDemo1 need updating. The sibling level activities need the same onPause, each writing the key and field it already uses. A test should leave the screen mid-level after earning and spending hints, reopen it, and check the balance.